The bill editor's bound view-model actions cannot be handed to the screens. The screens accept a no-argument action only as T2.a_2, whose entry point is d(), but BillEditorTask is still typed as FunctionReferenceImpl/Function0. The import-preview action also reads a field name that BusinessUiState no longer uses. Both should compile and work with the screens again.

BillEditorTask is a bound function reference. It stores resumeState and uses a switch in invoke() to pick which TransactionDetailViewModel action runs. It extends FunctionReferenceImpl and implements Function0, but the screens now take their no-argument callbacks as T2.a_2, whose single method is d(). The base for bound references in this code is U2.h_2, so I rebase on that. The constructor already passes arity, flags, owner, receiver, name and signature to super. I still need to check that U2.h_2 takes them in that order and exposes the receiver the switch uses as this.receiver, because the new callbacks read this.i.

I add d() and have it delegate to invoke(). I keep the switch in invoke() so all 29 cases, plus the template-save default, keep their behaviour. EditorActionRunner gets the same bridge. The import-preview case reads BusinessUiState.importFile, which is now importFileUri, so I rename the read. The null and blank guard stays as it is. A test should check that d() runs the same branch as invoke() for a given resumeState, and that a blank import URI launches no ImportPreviewLoader.